The test for an empty online config on the VIP purchase page checks too much. Besides the config case, it logs in, walks the purchase flow and expects a pay-failure dialog, so it breaks on unrelated order and payment behaviour. It should instead confirm only that, when the config endpoint answers with nothing, the page keeps its laid-out state and no config is applied.

Right now the test stubs "app/onlineCfg" with JsonNull and also stubs "app/buyVip" with an order that has only an order number. It sets SPF_IS_LOGIN in MMKV, waits for tvPriceVip to fill and for the config request, then taps linear_bottom and expects the agreement toast. After that it taps idRlPrivate, taps again, waits for a PayFailureDialog and asserts the user is not VIP. Most of that covers the purchase flow, not what an empty config does, so a change in the order path can fail a test that is named for the config.

I am narrowing it to the config question. I drop the buyVip stub and its restore, and the login flag. After the existing wait, I sleep briefly and idle the main looper so any late config callback has run, then assert through a Ui helper that no VIP config was applied to the activity. That helper still needs writing in Ui, and it has to read only the views the config would change. The onlineCfg stub is still restored in finally. The other test files are being trimmed as well.